The offers screen presenter now needs the app-wide offers state holder, `OffersPresenter`, which keeps the loaded offers, collections and metadata. That holder used to be an `OffersRepository`. The dependency wiring has no way to build `OffersPresenter`. Without it the offers component cannot assemble the screen presenter, so the offers screen cannot be shown.

The wiring should be able to produce `OffersPresenter` from its dependencies: the metadata, offers, single-offer and carbon interactors plus the filters manager. The screen presenter can then be given it like any other injected dependency.

Today `OffersPresenterFactory` is a `Factory<OffersPresenter2>`. Its static `create` takes ten providers, including `offersStateProvider`, and passes them to its constructor. `OffersPresenter2` is switching its `offersRepository` field and constructor parameter from `OffersRepository` to `OffersPresenter`, and reads collections through `getCollections()`. That means `offersStateProvider` must now deliver an `OffersPresenter`. Nothing can produce one yet: its constructor needs a `GetOffersMetadataInteractor`, `GetOffersInteractor`, `GetOfferInteractor`, `GetCarbonInteractor` and a `FiltersManager`. A factory for the `FiltersManager` part is being created alongside this.

I'll add a second static `create` to this class that takes those five providers and returns a `Factory<OffersPresenter>`. The implementation is a nested static class that stores the providers and, in `get()`, builds a new `OffersPresenter` from each provider's `get()`. I could give it its own top-level file, as with the filters manager factory. Keeping it beside the presenter factory instead puts the two offers-screen factories together where the component wiring already looks. The overload is unambiguous because the parameter lists differ in count and types (five providers against ten). The arguments must be passed in exactly the order of `OffersPresenter`'s constructor: metadata, offers, single offer, carbon, filters. The four interactor types need imports. `FiltersManager` is probably already imported here, but that needs a look.

The main edge case is lifetime. The comment calls this the app-wide presenter, yet `get()` creates a fresh instance on every call and calls every provider each time. If the component hands this factory straight to `OffersPresenter2`'s provider, each screen presenter would get its own empty state. The component code still needs a look to confirm it wraps this factory in a scoped, single-instance provider. The same applies to the `FiltersManager`: the screen presenter and the state holder should probably share one.

Other code also has to change. `OffersPresenter2` takes the new type, and the component must bind the `offersStateProvider` to the new factory and feed it the interactor and filters manager providers. A test should call the new `create(...).get()` with stub providers and check three things. The resulting `OffersPresenter` must receive exactly the supplied instances, each in the right constructor slot. Each provider must be called once per `get()`. Two `get()` calls must yield distinct instances, so that any app-wide sharing is clearly left to the component's scoping.